Deleting a file from the dialog and cancelling a song from the play queue each trim the queue and fix up the service's current index with their own copy of the same code. These copies can drift apart. Both paths should share one removal routine so the queue, the row names and the playing index stay in step.

Right now DeleteFileListener removes the entry at position from both MusicFragment.names and MusicFragment.playList. It then steps musicService.currentIndex back when the removed song sat before the playing one, or when the index now equals the shortened playList size. That second case is the last song being deleted, and the index moves onto the new last song. Finally it reassigns musicService.songs and notifies songAdapter. MusicFragment.onCancelPlay does the same work. It removes from playList before names and calls notifyDataSetChanged before the songs reassignment, but the effect matches. Two copies of the index rule is how the lists fall out of parallel or the index goes wrong, so I'm moving the logic into one public static removeSong(position) on MusicFragment. It's static because the listener already reaches everything through static fields there.

Each caller keeps its own extra work. The listener still calls notifyItemChanged and shows its toast. onCancelPlay still notifies listAdapter. A test should pin down the index in three cases. Removing a song before the playing one should decrement it. Removing the playing song when it's last should land on the new last. Removing a later song should leave the index unchanged.